The life insurance purchase form has three bugs. A non-numeric insurance amount crashes the screen instead of showing the "please enter an amount" message. A start date in a later year, or in an earlier month with a larger day number, gets the wrong start time. Reopening the province picker after choosing a city can leave it in city mode. Fix all three so the form behaves reliably.

The amount check calls Integer.parseInt on the insuranceAmount text directly. An empty field is probably caught by an earlier check, but text like a decimal or an overly long number throws NumberFormatException and kills the activity. I'll wrap the parse in a try/catch. When parsing fails, it shows the existing please_input_insuranceAmount toast and returns false. The below-10 case keeps its own toast. The start-time logic decides "after today" with d.getMonth() > nowdate.getMonth() || d.getDate() > nowdate.getDate(). That ignores the year, so a January date picked in December counts as today. It also compares day numbers even when the month is earlier. Comparing the whole Date with d.after(nowdate) fixes both. If d is today's date at midnight, it is not after now, so the plus-2h10m branch still applies. That relies on the parsed date carrying no time, which I should check against the parse format.

showProvinceDilog never clears isCity. If a city list was shown before, the flag probably stays true and the dialog's item handling treats province taps as city taps. So I'll reset isCity to false at the start of that method. Tests should cover a non-integer amount giving a toast and false rather than a crash, and a December-to-January selection starting at 00:00. They should also cover today's date getting the offset time, and reopening the province dialog after a city pick.